Callers across the market app need to answer three install questions: is a package an update over what is installed, can the app install directly through the package manager, and is silent install allowed. Today nothing in AppUtils answers them in one place, so each caller has to re-derive these from market config and permissions. I want single shared answers so install-path decisions stay consistent.

AppUtils already has isInstalledVersionOlder, hasInstallPermission and MarketApplication.getRootContext, while the install switches live in NetworkPolicy's isPmInstallEnabled and isSilentInstallEnabled. Install decisions probably combine these by hand in several places, and that drifts. I will add three small static helpers next to isGiftPackDisabled. The update check just delegates to isInstalledVersionOlder, so "update" means strictly older installed version, whatever that helper does when the package is absent. Direct install needs both the config flag and the install permission, checked against the root context rather than a caller's context. Silent install reflects the config flag only, with no permission check. This needs the NetworkPolicy import.

Thin delegating wrappers keep behaviour identical to the existing primitives and give one name per concept. Call sites elsewhere still need a look, to move them over to these helpers. Tests should pin that supportsDirectInstall is false when either the flag or the permission is off, and true only with both; that supportsSilentInstall tracks the flag; and that isUpdateApp agrees with isInstalledVersionOlder, including for an equal version.